The network calls in MinePaySettingActivity (loading pay types, updating a user default, validating the pay password) chain single-letter methods `a(...)` and `j(...)` onto their observables. It is unclear what these are, and they probably do not match the reactive library's public API. The calls should use the library's standard names so the screen builds and reads clearly, matching the other screens.

Right now each of the three requests (`payRecType`, `setUserDef`, `valPayPwd`) is wrapped in `rxManager.add(...)`. Each one calls `.a(RxSchedulers.applySchedulers())` and then `.j(new RxHandleSubscriber<...>(context, ...))`. The arguments show what is meant. The first call receives a scheduler transformer, so it is a compose step. The second receives a subscriber, so it subscribes. The odd names are the problem: they hide intent and probably don't resolve against the real Observable type. The simplest fix is to call `compose` and `subscribe` directly. I could instead add shim methods named `a` and `j`, but that would keep the confusion in place. The same pattern appears in the other settings, wristband, deposit, registration and loan screens, so I'll rename them the same way everywhere to keep things consistent.

The callback bodies stay as they are: `onSuccess` still fills `payTypeList`, updates `UserStatus` and calls `onLoadFinished()`. There are two things I still need to check. First, `rxManager.add` must accept whatever `subscribe` returns. Second, `RxSchedulers.applySchedulers()` must return a transformer that fits `compose` for each generic type (`PayTypeBean`, `LoginToken`, `BaseToken`). A check should confirm that the module compiles, that the callbacks still run on the main thread after the request finishes, and that the pay-type list, the default update and the password validation behave as before.